The status column in the advisory table shows only an icon, with the meaning hidden in a tooltip. Users can't tell an advisory's status at a glance, and it is harder for anyone who doesn't know the icons. The column should also show the status as readable text beside its icon.

Right now AdvisoryTableRow builds the status cell with an FxDefaultDisplayBuilder whose text argument is an empty string. The icon comes from the resource bundle under the status key plus "_ICON", and the tooltip under the key plus "_TOOLTIP". This happens in two places: when the row data is first built from the advisory, and in setStatus when the status changes. So the visible cell is only an icon. The fix is to pass a localized label instead of the empty string, looked up the same way under the status key plus "_TEXT". Reusing the tooltip string as the label is tempting, but tooltips are probably longer descriptions that would crowd the column. A separate key lets the label stay short.

Both construction sites have to change together. Otherwise a row would lose its text after setStatus runs. The comment stating the bundle contract also needs to list "_TEXT" next to the other suffixes. The bundle files, handled elsewhere, must then define a "_TEXT" entry for every AdvisoryStatus, or the lookup will probably fail at runtime; that still needs checking. A test should check that for every status value the bundle has a "_TEXT" entry. It should also check that after setStatus the status cell carries that text, the matching icon and the tooltip.